The game object's screen fields carry misleading names. `screenListener` holds the landscape `GameplayScreen`, `gameBridge` holds the portrait `CardGameScreen2`, and `assetLoader` holds the `SplashScreen` menu. Every caller has to remember which is which. Rename them so each name says which screen it is, with behaviour unchanged.

In the plus-one effect's completion callback, after setting `dismissed`, the code picks a target by the bonus flag and by whether the current screen is a `GameplayScreen`. The landscape case writes `bonusPointsNorth` or `bonusPointsEast` through `screenListener`. The portrait case writes `topBottomBonus` or `leftRightBonus` through `gameBridge`. Nothing in those names says landscape or portrait, and the nearby comment repeats the confusing pair. I'll rename them to `landscapeScreen` and `portraitScreen`, and `assetLoader` to `menuScreen`, instead of adding comments or accessor wrappers that would still leave the bad names visible.

This is a pure rename, so this file only needs its four references and the comment updated. Every other user changes in step: the loading screen that creates the screens, the dialogs, the card chooser, the card badge, the trump scene and the landscape test. The instanceof branching and the values set stay the same. The existing landscape/portrait rotation test should still pass. It should pin down that the game's current screen is the same object as `landscapeScreen` or `portraitScreen`.